The notification history list in NotificationByTimeAdapter gives every row its own view type, so ListView cannot recycle rows and keeps a separate view per position. Long histories waste memory and scroll poorly. Rows should be reused while each one still shows its own HistoryModel data correctly.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That makes every row a unique type, so a convertView handed to getView was always built for that same position. The binding code — the findViewById calls for layoutHeaderList, txtName, txtTime and the click listener — sits inside the branch that runs only when convertView is null. That works only because no view is ever shared across positions. The cost is that the recycler bin keeps views per type and never reuses them between rows. Making the type count depend on getCount is also fragile if the count changes while the adapter is attached.

I'll use a single view type: getViewTypeCount returns 1 and getItemViewType returns 0. Then I'll move the closing brace so only the inflate happens when convertView is null, and the binding runs on every call. Changing the types alone would show stale data in recycled rows, so moving the binding is required. Because the listener is set again on each bind, a recycled row must act on the model at its current position, not the one it was first built for.

A ViewHolder would avoid the repeated findViewById calls, but it isn't needed to fix correctness. Any conditional styling in the bind code needs a look: every branch should set both states, or old state will leak into reused rows. A test should scroll past the first screen and check that each row's name, time and click target match its HistoryModel.